Across the codebase, the mutable reference holder and the other Kotlin runtime helpers are used through short, unclear local names such as h0, u and z. Code that uses them is hard to read and review. Every use should refer to the standard Kotlin runtime types by their real names instead.

In NetworkRequestHandler, the only tie to the old holder is the retryCallback local. It is built as a new h0 before the try block, and its target is set only on the proxy branch, so on the direct path it stays unused. The class stands for Kotlin's object reference wrapper, which ClassFilter also relies on when it reads and writes its b field. I'll swap the import and the declared type for kotlin.jvm.internal.Ref.ObjectRef. I'm keeping the same construction and the same field access. Wrapping the value in an array or adding a local class would also work, but either one would break the shared type other callers expect.

Other files need the same rename for h0, u.g, z.a and k. I still need to check what else imports the ar0 package. A compile plus the existing proxy and direct request tests should be enough to pin down that behaviour is unchanged.